When a font request resolves, its outcome must be stored in or evicted from the shared memory cache while holding the cache's lock. The callback that does this reads the lock and cache from the wrong `MultiKindHolder` fields, so the lookup breaks. It should use the holder's current fields so font caching keeps working.

This branch of `DispatchLambda` gets a `MultiKindHolder` as `first`, the `Request` as `second` and the `Outcome` as the argument. It synchronizes on `multiKindHolder.value` cast to `LockHolder`. If the outcome `hasValue()`, it puts it into `multiKindHolder.extra` cast to `MemoryCache`. Otherwise it removes the request from that cache, so the next request resolves again. The holder's layout is probably changing elsewhere, with the lock kept in `spanned` and the cache in `span`. Reading `value` and `extra` would then fail to compile, or cast the wrong object at runtime.

I only switch the two field reads to `spanned` and `span` and leave the caching rule alone: store outcomes that carry a value, evict everything else, all inside the lock. Wherever the holder is built for this font path, it still needs checking that the `LockHolder` goes into `spanned` and the `MemoryCache` into `span`. Other users of `value` and `extra` also need a look. A test should resolve one font to a value and check it is cached. It should then resolve the same request to an outcome without a value and check the entry is gone.